In the timer callback that formats elapsed game time as "mm:ss", the locals are called t0 and t1. The names do not say which holds seconds and which holds minutes, so the code is hard to read. Other levels use clearer names. I want descriptive names and the same behaviour.

The onTimePassed handler reads mEngine.getSecondsElapsedTotal() into an int t0. It sets t1 to t0/60 and then reduces t0 to t0 % 60. It zero-pads each part below 10 and puts the result into timeText. The comment explains the arithmetic with t1=2 and t0=5, so a reader has to decode which is which. I'll rename t1 to min and t0 to sec. That is the naming Level5 uses in the same kind of handler, so the levels read the same. I'll update the comment's example to say min=2 and sec=5.

In Level5, sec is computed from a separate total variable. Here, reusing sec for the total before taking the remainder keeps the edit a pure rename. It is a little awkward, but the logic stays exactly the same. Nothing outside this local scope refers to these names. A test should still pin 125 seconds to "02:05" and check zero-padding near the 10 and 60 boundaries.